When an account holds two options on the same underlying and one of them is closed, the positions watchlist should still list the underlying stock, because one option on it is still open. Closing one of several options must not drop its underlying from that list.

The account derives its position watchlist from its position entries: stocks plus the underlying of each option, probably deduplicated. The worry is the remove path. If removing an option entry also removes its underlying from the watchlist set without first checking whether another option still refers to it, SPY vanishes even though the call on it is still held. The fix probably belongs in the code that updates the watchlist on removal: either reference-count underlyings, or check the remaining option entries before dropping one. A full rebuild after each change would also work, but it costs more. I still need to look at how Account keeps that list in step.

The test pins this down with only the API. It creates an Account, takes getPosition().getOptions(), and adds a SPY put and a SPY call through findByKeyElseCreate with DXSymbolUtil.toSecurity. It then removes the put and asserts that getPositionWatchlist() equals a list holding only Security.stock("SPY"). That checks both that SPY stays and that it appears once, not twice. The test needs PositionEntries to be imported.